The WeChat login tests in WalletTest perform the same login-screen steps in two places. One place is the helper that logs in with WeChat's code. The other is the cancel case in wechatLogsIn. Both build a LoginActivity, wait for the WeChat button to show, tap it, and then feed WeChat's response back. The cancel case also skips the check for the "请先安装微信" install toast. The sequence should be written once and behave the same everywhere, so that both paths check the toast and stay in sync when the login flow changes.

At present, wechatLogIn builds and sets up a LoginActivity controller. It waits until iv_wechat_login is shown, clicks it, and asserts the "请先安装微信" toast. It then builds a SendAuth.Resp with the given code, passes it through wechatAnswers to WXEntryActivity, waits for the login screen to finish, destroys the controller, and follows to the main screen. The cancel half of wechatLogsIn repeats the build, wait and click by hand, then sends a cancel response. It never asserts the toast, even though the test's own doc comment says the install toast shows. The two copies have already drifted apart.

I'll pull the shared part into one helper. It takes a SendAuth.Resp and returns the ActivityController so that callers still control the lifecycle. It covers setting up the screen, tapping the WeChat button, checking the toast, and sending WeChat's answer. wechatLogIn keeps only what belongs to success: building the response with the code, waiting on controller.get()::isFinishing, tearing down the controller, and following. The cancel case builds its response with errCode ERR_USER_CANCEL, passes it to the helper, and keeps its own assertions: the dialog is dismissed, the screen is not finishing, and the users table size is unchanged. I'm not folding the finish-and-destroy step into the helper. On cancel the screen has to stay alive, so that step only applies to success.

As a result, the cancel path now also asserts the install toast. If the toast ever differs on that path, the test will fail there, and that is the intended check. Nothing outside this test file needs to change for this. The test's behaviour should otherwise stay the same: a successful code still reaches the main screen, and a cancel still leaves the user count unchanged.